When the remote's center (touchpad) button is held, nothing else in the VR input code can tell that it is down. The touch-down and touch-up events only press and release the button. Other input logic needs to know whether center is currently held, for example to change how other remote input behaves while center is pressed.

Right now touchDownHandler and touchUpHandler in RemoteCursorController each switch the manager to cursor mode with useCursor(true). They then call VrInputManager.pressButton or releaseButton. No state records that the center button is down, so code that reacts to other remote events cannot check it. The simplest fix is to keep a boolean on the remote listener that the manager already holds, manager.remoteListener. It is set to true on touch-down and false on touch-up, the same place the press and release are sent. Asking VrInputManager for its pressed state would be an alternative, but that probably would not separate the remote's center button from other sources. A field next to the rest of the remote-handling state is more direct.

The centerHeld field still has to be added to the remote listener's class, and whatever reads it needs wiring up. I still need to look at how the listener is created, to be sure remoteListener is non-null by the time these handlers fire. One edge case is a dropped connection while the button is held. The flag would then stay true unless it is reset on disconnect, which is worth checking. A test should send touch-down, then touch-up, and check that centerHeld goes true and then false.